The history screen no longer fits the rest of the app. It still reads history from an older user-data object and uses old field names on verse references. It logs through an older tracking call, and it drives the clear dialog and the action bar through short calls whose meaning is unclear. The screen should work against the app's current shared data and logging. It should keep its current behaviour: the history list shows newest first, "clear history" asks before deleting and empties the list at once, tapping an entry opens that chapter, and the up arrow appears.

Today the activity takes its history from MyApp.userData.history. It assumes each store entry is already a VerseListItem and reads item.verse.reference with bookName and shortBookName. It reports taps through MyApp.track with MyApp.trackingTag. The dialog is built with calls named h, m, j, d and a, and the action bar is set up with m0().t(true). From the comments and the arguments, these look like message, positive button, negative button, cancelable, create, and enabling home-as-up. Other screens are moving to the current model at the same time: MyApp.instance for the stores, a ref field with a single book name, and MyApp.logEvent with MyApp.eventLabel. That leaves this screen out of step with them.

I will keep the structure and replace each stale reference with its current counterpart. Rewriting the screen would put the clear-then-empty-the-adapter behaviour at risk, and that behaviour is intended. The dialog switches to setMessage, setPositiveButton, setNegativeButton, setCancelable and create().show(). The action bar switches to getSupportActionBar().setDisplayHomeAsUpEnabled(true). History now comes from MyApp.instance.noteStore. The store appears to hand back plain entries now, so the loading loop wraps each one in new VerseListItem(...). It still walks from size() - 1 down to 0, so the list stays newest first. The clear action calls the same store's clear().

The reference now seems to carry only book. formatLocation and Navigator.openChapter still expect two name arguments, so I pass reference.book for both. It is probably worth checking whether those helpers still depend on a short name. HighlightsActivity gets the matching edit against MyApp.instance.bookData, and the same translation is happening in AddMarkActivity and IndexActivity. MyApp, the store type and VerseListItem need a look to confirm that the constructor and fields I rely on exist. getSupportActionBar() can return null if the theme has no action bar, which is worth a quick check.

A test should pin down four things. First, confirming the clear dialog empties both noteStore and the adapter. Second, the list appears in reverse store order. Third, tapping an entry opens the chapter for that entry's book and chapter. Fourth, that tap logs "JumpToHistory" with the location and MyApp.eventLabel.